On the search result list, the type filter button does not lead to a working filter screen, so users cannot narrow results to a category or sub-category. The tune ("sf") and type ("tf") filters should open a real screen that lists categories with their sub-categories, or takes a keyword. The pick should go back to the list so only matching results remain. For example, choosing a sub-category under "Plots" should leave just the matching listing. Without this, the filters on the list are dead ends.

This module wires each screen to its own injector. It lists the subcomponents and binds a factory into the map under each screen's class key. FilteringActivity and ItemFilterFragment have entries today. The result-list filters now get their own activity and fragment, and neither has a map entry. Dagger-android looks injectors up by exact class, so when the new activity or fragment asks to be injected there is probably no factory for it. That is likely an exception at startup of the screen. The existing FilteringActivity binding cannot cover it, because the key is the concrete class, not a shared base type.

So I register the two new subcomponents in the module's subcomponent list. I add two @Binds @IntoMap entries keyed on the new activity and fragment classes, each pointing at its subcomponent's factory. I keep the existing naming style. The activity's factory is a nested Builder. The fragment's factory is SpecialFilterAttributesSubcomponentBuilder, like the one for ItemFilterFragment. Both subcomponent interfaces also need @Subcomponent and @Subcomponent.Factory on their factory interfaces, or Dagger will not accept them in the list. The imports for both classes go in here. The navigation code should start the new activity by its class rather than by a class-name string, so a missing class fails at compile time.

A test should drive the whole path. It opens search and taps the type button, then checks that the next screen is the new activity. Once the expandable list has loaded, it clicks a child under "Plots". It then asserts result code 2005 and feeds the result back, leaving the list with only the matching plot.